The generated binding classes give their locals in executeBindings confusing names. The cable counter's radio-group listener local ends in "AndroidViewModel". Other bindings carry suffixes like "JavaLangObjectNull" or "JavaLangObjectNullObservable", numbered leftovers like "Get1" and "title2Get_1", or names such as "title4Get" on a variable that actually holds an observable. This makes the bindings hard to read and review. Each local should be named after what it holds, for example viewModelTitle4 for viewModel.title4. Behaviour must not change.

In the cable counter binding, executeBindings declares a local OnCheckedChangeListenerImpl named viewModelRgChangeCheckedLiveDataAndroidWidgetRadioGroupOnCheckedChangeListenerAndroidViewModel. It is set from mViewModelRgChangeCheckedLiveDataAndroidWidgetRadioGroupOnCheckedChangeListener.setValue(viewModel), and the field is created lazily if it is null. Later the same local is passed to RadioGroupBindingAdapter.setListeners for both sourceRG and wireRG, with a null InverseBindingListener. The trailing "AndroidViewModel" adds nothing and makes the local differ from the field it copies. Why it ended up that way is unclear to me, and it doesn't matter here.

The fix is a plain rename. I drop the suffix so the local matches the field name without its "m" prefix, which is the convention the other bindings are moving to. There are four places to touch: the declaration, the assignment and the two setListeners calls. A shorter name like "listener" would be tempting. I'd rather keep the descriptive viewModel-path style so this file reads like ActivityKindsBinding (viewModelSearList), FragmentProgramCounterBinding (viewModelEdtSixteenObservable and the rest) and FragmentPulseEquivalentBinding (viewModelTitle1 to viewModelTitle5 and their Get forms). Those files are renamed in the same sweep, along with others I still need to go through.

The main risk is shadowing or collision. The new local name is the field name minus the leading "m", so the two stay distinct. I need to make sure no other local in this method already uses that name. In the pulse equivalent file the swaps are trickier. Names like title4Get, which held an observable, turn into viewModelTitle4. The string value that was title4Get_1 becomes viewModelTitle4Get, so one name changes meaning. Every use has to move together, or a String and a TextWatcherObservable could get crossed and the code would not compile. The dirty-flag masks (0x1f, 0x1c, 0x19 and so on) and the registration slot numbers must stay exactly as they are.

For verification, the build compiling is the first check. A behavioural test should show that choosing a radio button in either sourceRG or wireRG still reaches rgChangeChecked on the view model with the group as its first argument. It should also show that swapping or clearing the view model still rebinds the listener. For the other bindings, text and registration updates should keep working as they do today.